The finished-task list's week calendar misbehaves in several ways. If the app stays open past midnight, "today" goes stale: the calendar opens on the wrong day and the future-date check blocks or allows the wrong dates. Week numbering is off by one in one month layout. Swiping back into the previous month can land on the wrong week. A refused forward swipe that crosses a month boundary leaves the calendar in a broken state. After a swipe, the data loaded can belong to a different day than the one highlighted. Two overlapping refreshes can also clobber the list. All of this should behave correctly.

Right now `todayZero` is a static field that is set once when the class loads. Everything that needs "today" reads it: the initial `currentDate`, the tap check in the grid click handler that refuses dates after today, and the forward-fling guard. A process that lives across midnight keeps yesterday's value. My fix is to reassign `todayZero` at the start of the calendar setup in `newInstance`, so each new fragment starts on the real day, and to have the two "after today" checks call `DateUtil.getTodayZero()` directly. I considered refreshing the static on every use instead, but a single live call at each comparison is simpler. It also doesn't depend on when the fragment was built, so an already-open fragment is covered too. I'll update the field's comment to match.

The week-of-month calculation has a special branch for `dayOfWeek == 7`, and it uses `day_c / 7 + 1`. With that, day 7 falls into week 2 and day 14 into week 3, which shifts every seventh day into the next row. It should be `(day_c - 1) / 7 + 1`, so that days 1–7 are week 1. The other branch already handles its offset separately, so I'll leave it alone.

The backward month rollover in `getCurrent` always sets `currentWeek = currentNum - 1`. The idea is that the previous month's last week is shared with the new month's first row, so it was already shown. That assumption fails when the previous month ends on a Saturday, because then no row is shared and the last week itself should come next. I'll branch on `getLastDayOfWeek(currentYear, currentMonth) == 6`. I read that as Saturday, but I should confirm it against that helper's convention.

The forward fling increments `currentWeek` and calls `getCurrent()`, which may also advance `currentMonth`, `currentYear` and `currentNum`. When the target is in the future, it only undoes `currentWeek--`, so a refused swipe across a month boundary leaves the month and year moved on. I'll snapshot all four values before stepping and restore all of them on refusal. On an accepted forward swipe, the highlight goes to `currentWeekPostion` while `selectPostion` keeps its old value. I'll assign `selectPostion = currentWeekPostion` right after the guard so the selection and the highlight agree. That also makes the `dateAdapter.getCurrentMonth(selectPostion)` check that follows use the new column. On the backward fling, `syncData()` runs before `selectPostion = 0`, so it probably loads data for the stale column. I'll swap the order.

For the data race: the `SafeAsyncTask` assigns `items` from `listOwn` on a pool thread, while a plain background `Thread` parses server data and writes the same store. Both can run at once. I'll mark `items` volatile so the UI thread sees the latest reference. I'll also wrap both the load and the whole try/catch of the background parse in `synchronized (FinishTaskListFragment.class)`, so a list load can't interleave with a half-finished write. A class-level lock fits because `todayZero` and other state are static and any fragment instance could start these jobs. The catch path that sends the error broadcast stays inside the lock, which is harmless.

Tests should cover these cases. Week numbers for a month starting on the `dayOfWeek == 7` layout: days 7 and 8 land in weeks 1 and 2. Swiping back from a month whose predecessor ends on Saturday lands on its final week. A refused forward swipe across a month end leaves year, month, week and num unchanged. After either swipe direction, the date passed to the sync matches the highlighted column. A fragment created after a simulated date change opens on the new day.